Some screens are moving to get their view models from Koin, but the app never starts Koin, so those screens cannot resolve anything at launch. Koin needs to be running from application start and must draw its dependencies from the existing app component, so both systems share the same instances.

Today MainApplication.onCreate builds appComponent and pulls brazeService out of appComponent.provider0, then calls super.onCreate. Nothing registers a Koin container, so any screen asking Koin for a view model has no graph to resolve from. I start Koin inside the same block, immediately after brazeService is set. I give it the application via androidContext, plus a module built from appComponent, so Koin hands out the component's existing objects rather than making parallel copies. This is better than having Koin rebuild those dependencies separately, which would split singletons like the Braze logger across two graphs.

I call stopKoin right before startKoin. That way, if onCreate runs more than once in a process (tests, for instance), startKoin does not fail because a container already exists. The appModule(appComponent) function also has to be written elsewhere. A test should check that a Koin-backed screen's view model resolves after application startup.